The popular-videos list's infinite scroll reads layout state through unclear, opaque calls on its LinearLayoutManager. Nobody can tell which counts and positions drive the load-more check. The scroll paging should read plainly, as it does on the other list screens, so it can be maintained and tested.

In PopularVideoFragment's onScrolled handler, downward scrolls set visibleCount, totalCount, firstVisibleItem and lastVisibleItem from layoutManager.y(), I(), j1() and k1(). The next page loads once canLoadMore is set and visibleCount plus firstVisibleItem reaches totalCount. Those method names are unclear. From how they are used, they are the child count, the item count, and the first and last visible positions. I'll call getChildCount, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition directly. The new language list screen uses those same calls, and the video screen is moving to them too, so all three screens will match.

I'm leaving the dy > 0 guard, the canLoadMore flag and the comparison alone, because only the reads change. lastVisibleItem probably feeds a scroll-restore after each page loads, so it has to stay the last visible position. A Robolectric test should scroll the popular list to its end and check that exactly one next-page request goes out.